The icon-font glyph names, such as web_warning, live under AnalyticsConfig.IconName. That is a misleading home, since they have nothing to do with analytics. The GDPR consent screen and the other screens that draw icons should get their glyph names from a type that clearly belongs to the icon font. Code should say what it uses.

Today GdprConsentFragment builds its warning icon with IconBuilder, passing AnalyticsConfig.IconName.web_warning with the tint colour and integer icon size. It imports AnalyticsConfig from the icons package only to get that glyph name. The name suggests tracking configuration, yet the code is just picking an icon-font glyph. That misleads anyone reading or moving the code. The fix is to point the import at the icon font's own type, BrandIconFont, and reference BrandIconFont.IconName.web_warning. The builder call, colour and size stay as they are, so the rendered icon should not change.

The same rename has to reach every user of the old type. That includes other fragments calling icon() or setIcon(), the ones importing IconName directly, and the uses of interface_search and interface_cross, or the build breaks. Before removing the old type I still need to search for any remaining references. No behaviour changes, so compiling cleanly and a quick screenshot check of the warning icon are enough.